In the login screen's text-watcher, the length of the username field is held in a local called `emailLen`, although the field is a username and not an email. The misleading name makes the validation logic harder to read and maintain, so the local should be named after the field it measures. Behaviour must not change.

In the text-watcher, I read the length of `edittextPassword` into `passwordLen` and the length of `edittextUsername` into a local named `emailLen`. When the username field has focus, `emailLen >= 6` sets `binding.isEmailValid`, and a pattern check sets `binding.isUsernameFormat`. The field being measured is clearly the username, and the nearby comment speaks of usernames like "john_x". So `emailLen` suggests an email input that is not there. I rename the local to `usernameLen`, which matches both the field and the naming of `passwordLen`.

I could also rename `isEmailValid`, but that is a binding variable, probably used in the layout, so renaming it would reach other files. I leave it as is. The local is used only in these two places, so the change is a pure rename. The `>= 6` threshold and the focus-gated updates stay exactly the same. A test should confirm that a username of fewer than 6 characters still sets `isEmailValid` false and one of 6 or more sets it true.